The picker's Google Photos entry can't open the external picker for the right kind of media, since nothing outside the view model can read the current media type. The folder list also can't be rebuilt after a cache reset, and the summary row of a type can't be opened once the list is ready. Pickers need all three so the shown media stays consistent.

Today LoadMediaViewModel stores mediaType through a setter but has no way to read it back. It can rebuild folders only through reloadAfterPermission, which runs PermissionReloadAction. The Google Photos helper needs the type to call MediaPicker.pickMedia. So I'll add a plain getter next to loadMode(). I'll also add initAllSet, which relaunches loadMediaData(mediaType) on Dispatchers.IO and stores the job in loadSetJob, the same field reloadAfterPermission uses. I'll reuse it instead of routing through the permission action, because a bucket cache reset doesn't call for reopening the previously open folder.

selectAllSet captures the current loadSetJob before launching. It then joins that job on the main scope, sets mediaType, and calls loadFolder(-1, 10, true). That way the summary row opens only after the list exists, and a later reassignment of loadSetJob doesn't change what we wait on. If loadSetJob is null, the join is skipped. A test should check that selectAllSet waits for a pending initAllSet and then loads folder -1 in the given type.